The demo-background catalogue builds its image and thumbnail URLs against a fixed, hard-coded host. Nobody can point the demo content at a different server for testing or staging without editing code. The host should be configurable, and the current address should stay the default.

Today loadDemoBackgrounds reads the bundled catalogue from the assets and builds a DemoMedia for each image. Both the remote asset URL and the thumbnail URL are made by joining the same literal base string with image.asset and image.thumbnail. That literal appears twice, so the only way to change the host is a code edit in two places. Other network entry points are moving to the same pattern: each reads its base address from a named system property and falls back to the old value. Those include the inference base URL provider and the search, Unsplash and Pixabay Retrofit builders. I follow that pattern here with a demo.url property and do not add a new config class. I read it once near the top, next to DemoDataParams, and use it for both URLs, so they cannot drift apart.

The value is joined by plain string concatenation, so an override must end with a slash, just like the default. Otherwise the asset name fuses onto the last path segment. A test should check that, with no property set, the URLs match today's output. It should also check that setting demo.url changes both the asset URL and the thumbnail URL.